The admin apply list stays empty even when the server returns pending topic applications. The response payload now carries the application list and its hasMore flag under a different field than the one the list screen reads, so the screen treats every response as having no data. The list should show the applications again, page correctly, and stop loading when no more remain.

Right now handleResult in AdminApplyListFragment takes a TopicListResponse2 and reads resp.getData(). If that is empty it calls setRefreshState(0) and returns. Otherwise it uses getData().getList() for the items and getData().getHasMore() for paging. The payload for this endpoint now holds the applications under an "applies" field, so getData() probably comes back empty. The fragment then bails out early and never fills the TopicApplyAdapter. The fix is to expose that field on the response model as getApplies(), which I have to add in the response class, and read it at every point where handleResult currently goes through getData(). I could instead map applies into data on the model side, but that would hide what the server actually sends and might break other screens that still use data. Changing the accessor here is narrower.

The flow itself stays the same. A missing payload still ends with state 0. An empty list still clears hasMore and sets state 6. hasMore is true only when the flag is exactly 1 and the list is non-empty. Page 1 still clears the adapter before adding items. A test should feed a response with applies and check that the adapter is filled. It should also check that hasMore=0 or an empty list leads to setRefreshState(6), and that a null applies leads to state 0.